The ad helper that manages banner and rectangle placements uses three names for the same thing. Public methods and comments call the ADG location id `locateId`, the two listener classes store it as `localId`, and the SDK setter it feeds is `setLocationId`. Anyone reading the helper or calling `initBannerHeader`, `initRectangle` or `showRectangle` has to work out that all three mean the same location id. I want one consistent name, `locationId`, throughout the helper, including its comments, with no change to behaviour, map keys or log output.

The helper keys its state by the ADG location id. `adgMap` and `adgTypeMap` use the bare id, and `adgViewMap` and `adgStateMap` use `makeKey(tag, id)`, which joins the id and the tag with an underscore. Every public entry point (`initBannerHeader`, `initBannerFooter`, both `initRectangle` overloads, `showRectangle`) and the private `init` take that id as `locateId`. The loops in `resume` and `pause` use the same name. `RectAdListener` and `BannerAdListener`, though, store it in a field called `localId`. The SDK call it ends up in is `adg.setLocationId(...)`. So one value has three spellings, and `localId` reads like "local identifier", not "location".

I don't think anything more than a naming problem lies behind this. None of the names change what the code does. The inconsistency just makes the listeners harder to line up with `init`, where they are built with `new RectAdListener(locateId, tag)`. I'm choosing `locationId` because it matches the SDK method it is passed to, so the code uses the vocabulary of the library it wraps. I'm not keeping `locateId` everywhere, because it would still disagree with `setLocationId`. Keeping `localId` in the listeners would leave the mismatch exactly where it is most confusing, in the native-ad callbacks.

The rename reaches every parameter and local loop variable in the outer class, plus the field and constructor parameter in both listener classes. It also covers the comments that spell the old name: the Javadoc on the maps that mentions `makeKey(tag, locateId)`, and the `makeKey` example that turns "abc" with tag 3 into "abc_3". Log strings only concatenate the variable, so their text stays the same. The Japanese log message in `showRectangle` also stays as it is.

There is one scoping question. The listeners are inner classes, so inside them the bare name `locationId` has to mean the listener's own field. The outer class has no field called `locationId`; the name exists there only as method parameters and loop variables. That means the listener field shadows nothing it shouldn't. Inside the listener constructors, `this.locationId = locationId` assigns the field from the parameter correctly. The calls from inside the listeners to the outer `makeKey(tag, locationId)` and `adgMap.get(locationId)` then resolve to the listener's field, as they do now with `localId`. Parameter names are not part of a Java method's signature, so callers of the public methods need no changes. Named-argument or reflection-based callers probably don't exist, but a quick search is worth it.

This is a readability cleanup, in the same spirit as renaming the `old_isReady` fields to `m_isReady` in the Chartboost and AdMob reward-video helpers. I'm deliberately not touching behaviour while I'm in here. That includes the unused `fontScale` in `initRectangle` and the listener capturing only the first call's tag. Those deserve their own changes, and mixing them in would blur a pure rename.

A test mostly needs to confirm that nothing moved. `makeKey(3, "abc")` still gives "abc_3". After `initRectangle`, the state for that key exists, and a following `showRectangle(true, id, tag)` still attaches and shows the container. A listener built for an id and tag still finds the container registered under the matching key when a native ad arrives. Beyond that, a clean compile and a search for leftover `locateId` or `localId` in the helper are the real checks.